The object-inlining code is hard to follow because its vocabulary is inconsistent. The same per-field list of replacement fields is reached through two different metadata names (getSubfields and getInlinedFields). The state-field list, the "is this field inlined" check, the field-wrapper types (CombinedJavaField, StateFieldWrapper) and the feature predicates (isInlinedValueField, isInlinedGraphField, isMutableInliningAllowed) all use names that do not say what they represent. I want one consistent, descriptive naming scheme across the analysis feature, the metadata and the lowering phase. Lowering behaviour must not change at all, so the code is easier to maintain and review.

Today the lowering phase asks InliningMetadata for its data under several names. Inlined accesses take their field list from getSubfields. Value accesses, lowerFieldValue and the String-array lookup take the same per-field list from getInlinedFields. State lookup goes through getStateFields, and the "has this field been inlined" check is isInlined. Each entry is then cast to CombinedJavaField to reach getInnerField, or to StateFieldWrapper to reach getOuterField. On the feature side, dispatch in the phase depends on isInlinedValueField and isInlinedGraphField, and the analysis feature consults isMutableInliningAllowed. None of these names says what the data is, and two names for one list invite someone to assume they differ.

The need is purely naming. The metadata really stores links from an original field to two kinds of replacement fields. The first kind is the instance fields that take its place inside the container. The second is alias fields, which in practice means the byte state field that records null or non-null. I plan to collapse getSubfields and getInlinedFields into getInstanceFieldLinks and rename getStateFields to getAliasFieldLinks. isInlined becomes hasLinkedFields, and on the writer side the register methods become addInstanceFieldLinks and addAliasFieldLinks. The wrapper types become InlinedField and NullStateField, and getOuterField becomes getOriginalField, because that is the field the state belongs to. The feature predicates become shouldInlineField, isInlinableCandidate and isInlinableMutableField. The alternative is to keep both list accessors and only add comments. I reject that because two accessors still suggest two lists, and every caller has to be checked to see that they agree.

Behaviour has to stay identical. The precedence in the dispatch loop stays as it is. The graph-candidate check runs first, so a field that passes both checks is still lowered as a Value access. The loops over instance links still skip NullStateField entries. Non-linked reference subfields still get assigned directly. findStateField still does an unchecked cast on each entry of the alias list until one matches. That only works if the alias list contains nothing but state fields, so I need to confirm that addAliasFieldLinks is fed only NullStateField children. For Strings, the array field found among the instance links still serves as the state field.

An edge case I need to check is the type-state observer in InliningMetadata. It walks nested combined fields down to the innermost one. Its instanceof checks and casts must move to InlinedField together, or nested inlining would quietly report the wrong type state instead of failing. getOriginalField also has to return exactly what getOuterField returned, or the equals match in findStateField will find no state field.

Beyond this phase, everything must move together. That means ObjectInliningFeature's declarations, ObjectInliningFeature2's registration and state-field creation, InliningMetadata's accessors and observer, and the two wrapper class definitions. Any other reference to the old names in the project needs a search, since a missed cast would only fail when the image is built. ObjectInliningFeature2 also has its Optimize gate rewritten as a string match against levels 2 and 3. That probably follows a change to the option's type elsewhere, so I should check that the comment there still describes it correctly.

For testing there is no new behaviour to assert. What should be pinned down is that the existing object-inlining tests behave exactly as before. That covers inlined and Value field loads and stores, null assignments that write the state field, nested inlined subfields, and inlined Strings. Where the tests check lowered graphs, they should see the same If branches, loads and stores. A build with inlining enabled should hit no ClassCastException in findStateField or in the subfield loops.